The main screen shows stale or missing information. On the home tab, the requests badge stays hidden until the user opens the requests tab, even when requests already have bids. After the user leaves the main screen and comes back, for example after redeeming a gift, the balance in the drawer and on the account tab still shows the old amount. Both should be current as soon as the main screen is visible. The badge should show the count of requests with bids without opening the requests tab. The balance should show the server's new value after the user returns.

Today `onCreate` shows either the requests tab, when the intent carries `IS_ONLINE`, or the home tab. Only the requests tab fills the count badge, through `updateRequestsBadge`, so a user who lands on home sees no badge. `onResume` repaints the drawer balance, name and avatar from `AppDataManager.getUserInfo()`. That is only the stored copy, so if the server balance changed while another screen was open, nothing fetches it again. The account tab is not repainted there at all. Separately, the view fields are declared without `@BindView`. I need to check how they get assigned today. Onboarding them to ButterKnife is probably what `ButterKnife.bind` in `onCreate` expects. I also intend `initAppBar` to start the app bar shifted up by `main_app_bar_search_height`, and I should confirm that matches the layout.

For the badge, I'll have the home path load page 1 of `ApiManager.getApiGetAllSubmissions()` with the same headers. I'll count entries whose `bids_count` is greater than zero, because that is what the requests tab counts, so the two numbers agree. The response nests the list: `data` is a string that parses to an object holding a `data` array. On success I set `RequestsFragment.firstTimeLoaded` and call `updateRequestsBadge`. I'll only do this when `firstTimeLoaded` is false, so the main screen does not race the tab's own load. In the `IS_ONLINE` case I skip it entirely, because the tab handles the badge there. A false `result`, a parse error or a network error leaves the badge as it was. Only the first page counts, which matches what the tab shows first.

For the balance, the natural hook is `onRestart`, not `onResume`. `onResume` also runs on first launch, right after the profile was loaded, so a fetch there would be redundant. `onRestart` fires only when the activity comes back from being stopped, which is exactly the gift or payment return. `ProfileManagerActivity.refreshDataAll` already fetches and stores the profile, so I reuse it rather than duplicating the parsing. In its success path, when the context is a `MainActivity`, it will call back into a public `showUserInfo`. That method is the old body of `onResume`, which now just delegates to it.

`showUserInfo` must also refresh the account tab. The account tab may never have been created, so I call `accountManagerFragment.refreshAll()` only when `getView()` is non-null. When that tab is opened later, it reads the stored user anyway.

Because `firstTimeLoaded` is a static, it outlives a test's activity. The test helper that starts the main screen has to reset it, the same way it already clears the token. Otherwise the badge load would be skipped in later tests.

Tests should pin two things. In `MainScreenTest`, on the home tab before the requests tab is touched, the badge becomes visible with the count from the fixture data ("2"), while the title stays hidden. In `GiftTest`, the account tab is opened before going to the QR screen. After the gift raises the stored balance, calling `onRestart` on the main activity should lead `label_current_balance` and `txt_drawer_balance` to both show the new 10,000 balance.